The merchant-enable call in EasyPayWebManager refers to OkHttp classes and methods by short, unclear names (a0, c0, d0, e0 and calls like g, j, b, a, d) that do not match the public OkHttp API. The file is hard to read and probably does not build against the OkHttp library the project uses. It should use OkHttp's real types and methods, and the request it sends and the follow-up on the UI thread should stay exactly as they are.

Today the background task builds a map holding "mid" set to merchantId. It serialises the map with Gson into a JSON body with a UTF-8 JSON content type and posts it to the paytmAssist enable endpoint. It runs the call through FirebasePerfOkHttpClient.execute. If the response body is not null and the activity is still around, it posts a Runnable with runOnUiThread. The trouble is the OkHttp names it uses: a0, c0, d0 with its builder d0.a, and e0, plus methods like g, j, b, a and d. What these stand for is unclear, and they do not resolve against the OkHttp public API. So the file probably fails to compile, and no reader can tell what each step does.

I'll map each one to its public counterpart. a0 becomes MediaType and a0.g becomes MediaType.get. c0 becomes OkHttpClient, and e0.create becomes RequestBody.create. The d0.a builder becomes Request.Builder, with url, post and build. client.a becomes newCall, and d() on the response becomes body(). I keep RequestBody.create with the media type first, even though it is the older argument order, so the behaviour stays the same. The null check on the body, the activity null check and the try block all stay as they are. Nothing else in this file should need to change. I should still check that the OkHttp and Firebase Performance versions on the classpath offer these signatures. A useful test would confirm the class compiles and that the request is a POST with the JSON "mid" body and the JSON content type.